The author details screen shows only a fixed "Author" title, a back control and a follow control. It never shows who the author is or what they have written. Users opening an author should see the author's name as the title, with "Author" kept as a fallback until details load. Below it they need the author's description and the author's books, each opening that book's details.

Right now AuthorDetailsContent frames the screen with a hard-coded "Author" title and the back control. It adds a "Follow" clickable when onFollow is non-null and ignores everything else in the AuthorDetailsViewModelState, including the loaded author details and the book flow. The goToBook callback is passed in but nothing uses it, so the screen is effectively empty.

I'll read getAuthorDetails() once. Its name goes into the frame title, and "Author" stays the fallback while it is null. The description text renders only when the details and the description are both non-null. For the books I'll reuse the shared list helper in app.ui4.BookLists instead of building a list here. The uploaded-books screen uses the same approach with BookLists.books and the it_is_currently_empty_title string for the empty case. Here catalogueBooks takes the state's getFilteredAuthors() flow and goToBook, so each entry opens its details. That name reads oddly for a book list, and I should confirm it really carries the author's books.

The follow control stays exactly as it is. A test should pin down three things. The title is "Author" before details load and the author's name after. The description is absent when it is null. The empty-state text shows when the flow has no books, and tapping a book calls goToBook.